In the complaint dialog, the phone-number text and the details field do not appear where they should. The x value meant to place each one next to its text field is being used as a vertical scale instead. The wanted outcome is that both controls sit at the intended horizontal offset beside their fields, so the form lays out correctly.

In the dialog's setup, phoneNumberText is given textfield.getX() + 250f, and detailsField is given txtDetails.getX() + 250f. Both values go through setScaleY, so they stretch the entity vertically by a large factor instead of moving it. The intent is plainly a horizontal position: the value is derived from a neighbour's x, and the next call feeds setScaledWidth with that neighbour's center y. The same pattern appears elsewhere in the project, for example in BoneLink and FrameAnimationEntity. There, setScaleY receives x-coordinates, setRotation receives y-coordinates, and setScale receives position pairs. Those sites are being corrected alongside this file.

The fix here is to call setX with the same expression. I am leaving the following setScaledWidth(getCenterY()) calls alone for now, even though they look suspicious, and they still need a look. A test should check that after setup each control's x equals its field's x plus 250 and its vertical scale is unchanged.